In TechnicianReviewActivity, the component that factory slot 0 produces is held in a private, untyped field named appointmentLauncher. That name hides the fact that it is a dialog manager, and code outside the activity cannot reach it. It should be exposed as a typed dialog manager, as the badge and group screens do.

Right now the activity holds four lazies, counting the viewModels delegate. appointmentLauncher and ratingLauncher are both built with lifecycleLazy from TechnicianReviewFactory, using indices 0 and 1. Index 0 hands back whatever the factory produces, with no declared type, so callers have to cast it or guess what it is. The badge details activity and fragment, and the group details activity, are each getting a public dialogManager property. That property wraps the provider's slot 0 in a lambda and casts the result to DialogManager. I want this screen to expose slot 0 the same way.

I keep lifecycleLazy rather than switching to plain lazy, because the other screens' choice of delegate isn't meant to change here. The lambda form invokes the factory and casts its result. If slot 0 ever returns something else, that cast fails at the first access, so I still need to confirm what the factory returns for index 0. ratingLauncher stays as it is. Every reference to appointmentLauncher inside the activity probably has to be renamed. A test should check that dialogManager resolves to a DialogManager instance after onCreate.